Screens that report page enter and leave events through the app binder each call a different method on it: sendReport, send, b, sendJson, sendPageJson. This makes the reporting path hard to follow and hard to maintain. Every screen, including LimitUpListDetailWapActivity, should use one consistent, clearly named call.

Right now LimitUpListDetailWapActivity calls mMyBinder.sendReport with buildLeaveJson() on the way out and with buildReportJson() in onResume. Both calls are guarded by context and mMyBinder null checks and sit inside a try that catches JSONException. Other screens do the same job through send, b, sendJson or sendPageJson, and the name b in particular says nothing. I am settling on sendMessage as the single entry point. I won't keep sendReport here as the odd one out, because then every caller would still have to know which alias it uses. The guards, the try/catch and the JSON builders stay exactly as they are. Only the method name changes.

The binder class probably needs to expose sendMessage and drop or forward the old names. I still need to check its real definition. I also need to confirm it accepts a plain String, since CBLBuyingActionActivity passes a literal. Every other caller across the project has to move over too, or the build breaks. A test should check that onResume and the leave path each deliver exactly one message with the expected JSON when a binder exists, and nothing when mMyBinder is null.